The call-doctor list adapter no longer compiles against the shared list adapter base class. Its row-holder type and its createViewHolder override no longer match what the base class declares. The doctor call list needs to build and show its rows again like the other list screens.

ListItemCallAdapter refers to ViewHolderFactory by its simple name, both as the return type of createViewHolder and as the interface its static ViewHolder implements. That only works while the holder interface is a nested member inherited from FactoryAdapter. The base class now declares createViewHolder as returning FactoryAdapter$ViewHolderFactory<T>, a separate type in the ui package with an unclear name, and it has no nested interface left. So the simple name probably no longer resolves here. I could bring back a nested interface, but it would be a different type from the one in the abstract signature, so the override would not match. The sibling adapters are moving to the same type, so I follow them. I import FactoryAdapter$ViewHolderFactory and use it in both places.

Other things still need a look. The base class now asks for getLayoutId, and the other adapters rename getLayoutResource to match, so I need to check this adapter's layout method. The holder's bind also has to match the interface. getView calls it with the item, the position and the adapter. A test should confirm that a fresh row inflates and binds its three text views. It should also confirm that a recycled row reuses the holder stored in its tag.